The security settings screen no longer lines up with the session-termination callback contract, so it does not build. When terminating a session fails because too many attempts were made, the user should see the error message the server returns. The offline check before the terminate dialog should match the other settings screens.

Right now the anonymous DataManager.TerminateSessionListener built in getCallHandler overrides onSessionTerminated(String login) and passes the login to showNetworkError. The interface is moving to onRetryLimitExceeded(String error), so that @Override no longer matches anything and the fragment fails to compile. I implement the new method and pass the error string to showNetworkError. I keep the isAdded() guard so a callback that arrives after the fragment detaches does nothing. Renaming the parameter from login to error matters because the value is now message text, not an account. onError(String login) keeps its own handling.

In onAvatarClicked I switch the offline check from isNetworkAvailable to isNetworkConnected. BasePhoneFragment, PushFilterSingleAdapter and SocialPushFilterActivity make the same switch, so all the settings screens decide "offline" the same way. Tests should pin down three things. The retry-limit callback shows the given text while the fragment is added and is ignored once it has detached. An avatar click while disconnected shows the restore-internet snackbar rather than the terminate dialog.